The shared base for the back-office screen tests, and its helpers for reading a dialog's text and a screen's text, have names that read awkwardly next to the test classes that use them. The names should be clearer and consistent across all these suites, with every test still passing.

StaffTest, like ScanToOrderTest, RenewTest, ShopTest, SettingsTest and ClearDatasTest, extends BackOfficeCase. It checks dialog content through dialogText().contains(...), and RenewTest reads a screen through shown(help). I am renaming the base class to BackOfficeTest, dialogText to dialogTexts (the plural probably fits a helper that gathers the text of several views in the open dialog), and shown to screen. I am not adding a compatibility alias under the old names, because two names for one helper would keep the inconsistency alive. This is a naming change only. In StaffTest that means the superclass and the two assertions on the password and birthday lines after choose(workers, "小张", 0). The strings they check and the choose calls stay the same.

Every subclass and every call site has to change at once, including suites I have not opened yet, so I will search the project for the old names. One edge case needs a look. A base class whose name ends in Test may be matched by the runner's class pattern. The base must therefore hold no @Test methods of its own, or be excluded, or it could run as a suite. No new test is needed. The proof is that every existing assertion, such as "员工密码：888888" and "你的续费成功", still passes through the renamed helpers, with no change in behaviour.